Test fixtures, including the topic report one, insert task rows that have no data source or zone. Any listing that joins tasks to their data source and zone fails on these bare rows, so tests break depending on which others ran first. Every fixture task should point at a real zone and data source.

Today `task(name)` in `TopicReportFixtures` inserts a `dataquality_task` row with a rule and group but leaves `zone_id` and `datasource_id` unset. The P8 test in `ReportControllerTest` lists every task along with its data source and zone, and it currently has to skip itself whenever such bare rows exist. Because the database is shared across test classes, one fixture's shortcut poisons another test's results. The fix has to cover every place that writes task rows (this fixture, `RuleControllerTest.insertTask` and `GroupFixtures`) as well as the hard-coded zone 7 in `UserSuperTenantFilterTest`.

I'm adding one shared helper on `ApiTestBase`, `zoneAndDataSource`. It creates a fresh `data_zone` row and a `wh_etl_job` row inside it, then returns both ids. That is better than pointing at a fixed id such as 1 or 7, which may not exist. Here I name the source `"tr-source-" + name + sfx` so the names stay unique per task. With all fixtures fixed, the assumption guard in P8 can go, and that test should actually run.